Custom-module screens need a result type that carries the data they parsed, with loading, success and error states, so callers can read typed data instead of casting. The comment repository still returns the old non-generic UiResult, so it no longer fits the shared result type. The comment actions need to keep working under the new type.

UiResult is becoming a sealed class with a covariant type parameter: Loading and Error extend UiResult<Nothing>, and Success<out T> holds the parsed data plus code, status and message. In CommentRepositoryImpl, toResult maps a ServiceResponse to a bare UiResult. The add, delete and retry-add functions return Flow<UiResult>? and build their values with AddCommentFlow, DeleteCommentFlow and RetryAddCommentFlow. A raw UiResult no longer compiles, so each of these signatures needs a type argument.

I'm using the star projection, UiResult<*> and Flow<UiResult<*>>, instead of a concrete type. toResult parses a ResponseBody into a message and CommentResponse data, and the flow bodies emit whatever those helpers produce. Pinning a specific T would mean also checking the helpers and every caller. The star keeps behaviour the same and only fixes the types. The repository interface, the flow helpers and the collecting view models probably need the same update. A test should check that a Success still carries the parsed data and message, and that an error response still maps to Error with its code.